The same-screen PK view is out of step with the rest of the cross-hall PK code. Other PK views and the countdown popup now find the PK component through the shared PK scene component service, but this view still looks it up under an older contract. It also uses the old log-tag hook, the old progress-bar score setter, the old listener package and the old resource URL holder. It needs to follow the same contracts as its siblings. Then closing the game on a room display change, on protection timeout, or at the end of the countdown reliably removes the PK component.

Today `SameScreenPkGameView` removes the game in three places, each through `ServiceLocator.get(AcrossHallContract.PkComponent::class.java)?.removeComponent()`. The first is when the room display type changes, right after it sets `isClosed = true` so that later `bindData` calls are ignored. The second is when the protection countdown started with `rxCountdown(protectTime + 7)` reaches 0. The third is when the end countdown emits 0. `AcrossHallGameView` and `CountdownWindow` now look the component up as `PkSceneComponent` from `pk.velledor`. If this view keeps asking for a different key, the locator probably returns null. The safe call then skips removal without a sound, and the game stays on screen after it should be gone.

The lookup key is only part of the drift. The base class `BaseAcrossHallGameView` probably now declares the log tag as a property, so this view's `override fun getLogTag()` no longer has anything to override. The private `logTag` has to become `override val logTag` with the same text, and the function goes away. `PkProgress` now names its score method `setScores`, so the call that passes `data.leftScope` and `data.rightScope` with `true` has to use that name. The data class field names stay as they are. `SameScreenPkListener` now lives under `core.pk` and not `core.config`. The middle hint SVGA URL now sits in `PkResources.PkResourceUrls` and not `PkResourceUrls.Svga`.

I could register the component under both the old and the new key, or keep a type alias for the old contract. That would let a stale caller reach a different instance, or none at all, without any error. One key that every PK view and popup uses keeps removal and `componentView()` anchoring pointed at the same object. The log tag works the same way: if I keep it a private field next to a base property, the base class would log under its own default tag and this view under another. Overriding the property keeps one tag for both.

The edge cases must behave as before. `isClosed` must still be set before `removeComponent` in the display-change path, so data that arrives during removal is dropped. With state 2 and a `countTime` of 0, the end countdown still removes the game on its first emission. Width and hint are still reapplied only for states 1 and 2, while state 0 keeps the scores without a reset. When there is no custom PK icon, `applyProgressWidth` still freezes the progress bar and shows the default middle hint, with `R.drawable.ic_pk_progress_same_screen_middle` as the fallback. If no scene component is registered, the null-safe call stays a no-op, which is the right thing here.

Other code needs a look too. I need to search for any remaining use of `AcrossHallContract.PkComponent`, `PkResourceUrls.Svga`, the old `setScopes` name and the old listener package. I also need to confirm that the base class really exposes `logTag` as an open or abstract property. Any same-screen code that shows a countdown popup should anchor on the same scene component.

A test should register a fake `PkSceneComponent` in the locator. It should then check that a display change, a protection timeout and an end countdown each lead to `removeComponent`, and that `bindData` after the display-change close does nothing. It should also check that `setScores` receives the left and right values from the data, and that the hint URL with no PK icon equals `pkSamescreenMiddleSvga`.